Task reminders are recognised across the app by the raw event IDs -1000 (plain "don't forget to") and -1001 (linked to a contact). The widget service is driven by the raw "Action" extra with values 1, 2 and 3, and by a "WIDGET_ID" string. These values are repeated in the entity, the activities, the alarm service, the tools class and the widget provider, and comments have to explain what each number means. The code should read and behave the same but use one named definition per value. That way the meaning is clear, and a typo in one place cannot silently break a reminder or widget action.

In CalendarEventEntity, three icon getters each check eventID against -1000 or -1001 to choose the dont_forget_to icons. They pick the repeat variant when getAlarmDays() is greater than zero. The snooze path tells the widget to refresh by starting WidgetUpdateService with the extra "Action" set to 1. The same literals appear in ShowEventTabbed, DontForgetToActivity, NudnikTools, RepeatingAlarmService, AlarmController and RemindersListAppwidgetProvider. There, 2 and 3 mean show and hide the commands bar, and "WIDGET_ID" names the widget. Nothing is broken today. The problem is that each magic number depends on every caller agreeing by hand, and the comments are there only to explain the numbers.

The two IDs identify task reminders, so I'll define them on TaskEntity as DONT_FORGET_TO_ID and DONT_FORGET_TO_CALL_ID. The extra key and its values belong to the service that reads them, so WidgetUpdateService gets ACTION, WIDGET_ID, EXTRA_REFRESH, EXTRA_SHOW_COMMANDS_VIEW and EXTRA_HIDE_COMMANDS_VIEW. Keeping the constants next to the code that owns the meaning is better than a shared constants class. The constant values must stay exactly as they are. Reminders already stored carry -1000 and -1001, and pending widget intents carry the old "Action" numbers, so the values cannot change. Only the names are new. I'll reword the comments so they describe the concept and stop spelling out the numbers. RepeatingAlarmService needs a TaskEntity import, and CalendarEventEntity probably needs one too unless it shares a package. WidgetUpdateService itself should probably switch to the same constants when it reads the intent. That still needs a look, along with any remaining literal uses elsewhere.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Each icon getter should still return the dont_forget_to icons for both IDs, with and without alarm days, and the normal icons for any other ID. The refresh, show and hide intents should still deliver the same numeric action and widget ID the service expects.